The sent-friendship-invitations query still points at its own dedicated response adapter and selection tree. The current player's selections and the leaderboard adapters now gather this logic in one place. The query should use those consolidated definitions, so that sent invitations are parsed and selected the same way as the rest of the current-player data. The JSON shape it reads and writes must not change.

FriendshipInvitationsSentQuery currently builds its adapter from FriendshipInvitationsSentAdapter.Data.obj(). Its rootField builds a CompiledField named "data", typed with QueryType.compiledType(), and gives it FriendshipInvitationsSentSelections.root(). The consolidated homes now exist. LeaderboardAdapters has a CurrentPlayerAdapter that reads and writes this query's Data through the "ngpCurrentPlayer" key and delegates to a PlayerAdapter. CurrentPlayerSelections is gaining nested selection objects. I intend to swap the two imports. adapter() will return LeaderboardAdapters.CurrentPlayerAdapter.obj(), and the root field will take CurrentPlayerSelections.SentInvitations.selections(). The field name, type and build() call stay as they are.

I'm pointing at the shared objects rather than keeping thin per-query wrappers, so only one definition of each tree can drift. The adapter has a few edge cases. An absent or null ngpCurrentPlayer gives Data(null), and writing always emits the key, as null when needed. The player object is buffered with obj(true) because PlayerAdapter rewinds after reading __typename. I still need to check that SentInvitations exists and matches the old field set, and that the old adapter and selection files are removed or unused. A test should round-trip a sent-invitations response through adapter(). It should cover a null current player and a missing key, and compare the selection tree against the expected fields.